The save consumers in the notification settings presenter implement a supertype with an unclear name, `h.a.u.c_2`. Nothing about it says that these classes are RxJava callbacks. A near-identical name, `c_2`, is also used elsewhere for an unrelated helper. I want these consumers typed as the standard RxJava consumer interface. Their save behaviour should not change. The goal is that they read clearly at the subscribe sites and match the other consumers being cleaned up across the app.

The presenter has five nested generic classes: AnalysistSaveConsumer, StocksSaveConsumer, SessionSaveConsumer, NotificationSaveConsumer and DefaultSaveConsumer. Each holds a SearchView and the presenter. In `a(t)` each one dismisses progress and calls `presenter.viewable.onSettingsSaved()`. Their declared supertype is `h.a.u.c_2<T>`, which tells a reader nothing. That is worse because `c_2` under `f.a` serves elsewhere as a preconditions helper, which is being replaced with dagger's `Preconditions`. So I'll make each class implement `io.reactivex.functions.Consumer<T>`. I'll use the fully qualified name rather than an import, to match how EmptyConsumer, OrdersLoadedConsumer and ColumnsLoadedConsumer are being written. A bare `Consumer` import could also collide with other consumer types in this package.

The bodies stay as they are; only the supertype changes. One thing needs a look: the overrides are still named `a`, while RxJava's Consumer probably declares `accept`. I need to confirm that the override actually binds to the interface method, or these classes won't compile or won't be invoked. I also need to check the call sites that pass these consumers to a subscribe call, so they accept the new type. A test should subscribe each consumer to a successful save. It should then assert that `dismissProgress` and `onSettingsSaved` are each called once.